The hand-written data binding classes don't call ViewDataBinding correctly. The superclass constructor gets its arguments in the wrong order, and bind() goes through an unclear method named g. Every layout binding should construct and bind through the standard ViewDataBinding API, so the classes compile against the library and bind views properly.

Right now the constructor of ActivityBakongWalletLinkBinding calls super with the root view first, then the observed-field count 0, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The name g is unclear, and this argument order doesn't match the standard ViewDataBinding signatures. Those take the binding component first: the protected constructor takes (Object bindingComponent, View root, int localFieldCount), and the static bind takes (Object bindingComponent, View view, int layoutId). So I'm reordering the super arguments to (_bindingComponent, _root, 0) and routing bind through ViewDataBinding.bind(component, view, R.layout.activity_bakong_wallet_link).

The same fix has to go into every sibling binding class with this pattern. Most pass 0 as the field count. ActivityActivatePinBinding passes 1 because it observes toolBar, and that count has to survive the reorder. I'm not switching callers to the non-deprecated inflate paths, because bind stays @Deprecated but has to keep working. A test should bind each layout's inflated view and check that the returned binding has the expected child fields set.